Saving an edited entry from this dispatcher no longer lines up with the rest of the app. The shared data-changed flag, the password store's open and close calls, the crypto helpers, and a blob field have all moved or been renamed elsewhere, so this save path and the image-append path still use the old forms. Also, after a save the view screen gets only the entry's id, though it should get the saved entry itself and reload the entry's children. The wanted result is that saving behaves as before: it encrypts, stores, syncs, marks data as changed, decrypts, and then opens the view screen with the entry.

When an original entry exists, the save branch encrypts the entry using `App.crypto.encrypter()`. Under the manager's lock it opens a `PasswordStore`, updates and syncs, closes the store, and sets `DataState.changed`. After that it decrypts with `App.crypto.decrypter()` and starts `ViewActivityComposable` with `entry.getId()` under the `EXTRA_TUERU` key. Other code now reaches the crypto helpers through `App.instance` and reads the flag from `state.ActionIcons`, so this file has to follow.

I keep the flow the same and change only the calls. I encrypt with `App.instance.createDecryptionHelper()` and decrypt with `createEncryptionHelper()`, which matches how the label-insert code encrypts. The names read unclearly, so I should confirm which helper does which job before I trust them. The store calls become `openWritable()` and `closeDatabase()`, and success sets `ActionIcons.dataChanged`. The flag is still set only when both the update and the sync return without throwing. A failure still only shows the toast, and execution still decrypts and opens the view screen. In the image branch, `BlobEntity.hasData` has become `encrypted`, still set to false.

For the extra, I pass `entry.copy()` rather than the id. That way the view screen works from the saved, decrypted state, and the copy keeps later changes to `entry` from reaching the intent. The image-opening action still puts a `rowId` long under the same key. So the view screen probably has to accept both forms, or that caller needs a look. I also still need to check that the entry type can be put into an intent. A test should cover several things: after a successful save the flag is set and the view receives a readable copy; after a sync failure the flag stays unset and the toast shows; and the copy is unaffected by changes made to the entry afterwards.